If the MQTT alarm client is stopped while its background connect is still running, that connect goes on and leaves a live MQTT connection behind after the client is meant to be shut down. Stopping should stop it for good, including any connection attempt already in progress.

Right now the connect runs in a background runnable. It marks `ready` false, builds the server URI, creates the client with `MqttClient.createMqttClient` and stores it in the shared `client` field, then goes on to the rest of the setup. It never looks at `stopped`. If `stop()` runs partway through, it may find `client` still null or not yet connected, so the connection made afterwards survives. `stopped` is also a plain field written from another thread, so the worker might never see the new value. I'll make it volatile.

The fix is to return early if `stopped` is already set when the runnable begins. I'll also keep the newly made client in a local `created`, and in the `finally` block, if `stopped` has been set by then, put that instance back into `client` and call `stop()` again. Reassigning matters because another path may have overwritten the field, and I want to tear down this exact connection. I still need to check that `stop()` copes with being called twice and with a client that is only half connected. A test should call stop during a connect and check that no connection stays open afterwards.